The cover grid's long-press listener, like the other adapters and item listeners, refers to the view holder through an unreadable short type name. We want these classes typed against the real adapter library's holder, so the code reads clearly and stays consistent across the adapters.

CoverLongClickListener holds the CoverAdapter, the row holder and the TemplateBookCollectionDTO, and hands long presses to the adapter's listener as it is at press time. Its holder field and constructor parameter are typed as h_2, a name that says nothing about what it is. CoverAdapter is moving to BaseQuickAdapter<TemplateBookCollectionDTO, BaseViewHolder>, with convert, getView, setText, setGone and setVisible replacing the single-letter methods. So whatever holder the adapter passes in becomes a BaseViewHolder, and this listener has to accept that type or it probably stops compiling against the adapter.

The fix is only to swap the import and the declared type of the field and the constructor parameter. Press handling stays as it is. I keep the field public final so existing readers still work. The sibling listeners (FileItemClickListener, StudentMoreClickListener and the work-detail click listeners) get the same swap, and the rest of the project needs a check for leftover h_2 references. A build plus a long press on a cover tile should show the press still reaching the adapter's listener.